The short-link section on the file detail page needs to work with the app's current network layer, and the page needs to compile as part of the build. The section also falls short of its own promise. It is meant to let VIP users see visit statistics, and the callbacks for tracking a stats update are already passed in, but users have no way to turn statistics on or off. The wanted outcome is twofold. Generating a short link should work and show the result. Users should also get a toggle for a link's visit statistics that stays accurate when the server call fails.

Today `fileDetailLinkItem` generates a link by calling `container.imageApi.createShortLink(shortId = null, url = …, title = record.displayTitle)`. On success it stores the link, then calls `setRecord` to copy the new `shortId` into the record's `shortCode`. The function already takes `setUpdatingStats` and is documented as letting VIP users view access statistics. Nothing in this file lets a user change the stats flag on a `ShortLink`, though. The screen holds the short link in its own state, so the link object is what the UI reads, not the record's `shortCode`.

I'm moving generation onto the `container.api` extensions in `core.network`, so the call becomes `shortLink(requireNotNull(record).url)`. That is probably the surface the rest of the detail screen uses now. Keeping `imageApi.createShortLink` would tie this one section to a separate client. Once generation only sets the short link, the record sync has no purpose. I'm dropping the `setRecord` parameter, which means the caller in `FileDetailScreen` must stop passing it. The `requireNotNull` stays inside `runCatching`, so a missing record becomes an error message ("生成失败" when the exception has no message) and does not crash. `setLinking(false)` still runs after both outcomes.

For statistics I'm adding a private `FileDetailLinkTrailing` composable in this file, built on a Material3 `Switch`. Its `checked` value comes from `shortLink.statsEnabled`. It is disabled while `updatingStats` is true, so a second tap cannot start a competing request. On a change it sets `updatingStats` true and launches `setShortLinkStats(shortId, enabled)` in the passed scope. It replaces the short link with a copy carrying the new `statsEnabled` only on success. On failure the short link stays as it was, so the switch falls back to its old position, and the error message goes to `setError`. `setUpdatingStats(false)` runs after `runCatching` on both paths. The screen needs an `updatingStats` state to feed this. I still need to wire the composable in as the trailing content of the short-link row, probably only for VIP users.

Tests should cover several cases. A successful toggle flips `statsEnabled` and clears the updating flag. A failed toggle leaves `statsEnabled` unchanged, reports the error and also clears the flag. The switch is disabled while a request is in flight. Generating a link with a null record ends with the "Required value was null." error (the message `requireNotNull` throws, so "生成失败" is not used) and `linking` cleared, and a successful generation sets the short link.